The end-to-end printing test does not follow the path a user actually takes. It opens the printer search screen on its own, then builds a fresh settings screen afterwards. So it never checks that the settings screen launches the search, or that the same settings screen shows the newly bonded printer as online when the user comes back to it. A stale settings screen after pairing would pass unnoticed. The test should start on the settings screen, go through the search, return to that same screen, and confirm it now reflects the printer.

Today `printerIsFoundBondedSetUpAndTestPrinted` builds a `PrintSearchActivity` directly. It broadcasts `ACTION_FOUND`, clicks the first row and the yellow button, and asserts the stored address, name and online flag straight away. Once the search finishes, it binds the print service and creates a brand-new `PrinterSettingActivity` to check `cbPrinterAvailable` and the name label. Both screens are real, but the hand-off between them is never exercised, and a freshly created settings screen hides whether an existing one refreshes its state.

I want the test to start where a user starts. I bind the print service first, since the settings screen probably expects it. I build `PrinterSettingActivity` through an `ActivityController` that I keep, not just through `.get()`, because I need to drive its lifecycle later. I check that `cbPrinterAvailable` starts unchecked, click `btSearch`, and pause and stop the settings screen as Android would when another activity covers it. I then take the next started activity intent from the settings shadow and build the search screen from that intent, so the test also fails if the button stops launching the search.

After the search finishes, I restart, start and resume the same controller instead of creating a new activity. I keep the original `CheckBox` reference and assert it is now checked. That only holds if the screen re-reads its state on coming back to the foreground, which is exactly the behaviour I want pinned. A new instance would pass even if the refresh were missing. Checking the same view object is the point.

I move the check that `pv_mobile_printer_online` is "1" from right after the yellow-button click to after the settings screen resumes. I drop the immediate name assertion, because the `tvName` check on the resumed screen already covers what the user sees. That way the test states the outcome on the screen the user returns to, rather than fixing the exact moment inside the search flow when the flag gets written. The stored address check stays right after the click, because that is where the selection is made.

The rest of the test carries on from the resumed settings screen as before: the combined-receipt toggle and the test print. The variables `settings` and `service` now exist from the top of the method, so the later declarations go away. `assertNotNull` is no longer used anywhere, so I remove its import. I also reword the Javadoc on the main test, and the one on `printingOffPrintsNothing`, to describe the online switch as something set on the settings screen, matching how the suite now frames it.

The test now pins down several things. Settings starts with the printer offline. `btSearch` launches the search with a usable intent. Search still begins discovery, and it finds, bonds and finishes. The same settings instance, after a normal stop and restart, shows the printer online with its name, and the stored online flag is "1".